The custom run conditions and operations read scoped values such as the selected source and destination inventory locations and buckets through explicit casts, and import types only to support those casts. Against the current framework these casts are redundant, and in some classes they leave unused imports or suppressed unchecked warnings behind. The code should read scoped values with their declared types, compile cleanly without warnings, and keep the bin-transfer approval and SOH checks behaving exactly as they do today.

In the bin-transfer check, `shouldRunImpl` reads the scoped values only when `_sysConfig.isBinTransferEmailApproved()` is true. Inside a try block it casts the scoped value for `SELECTED_INVENTORY_SOURCE_LOCATION` and `SELECTED_INVENTORY_LOCATION` to `IInventoryLocation` and reads `getRetailLocationId()`. It casts the two bucket keys to `IInventoryLocationBucket` and reads `getBucketId()`. The framework's `getScopedValue` probably now returns the type bound to each `ValueKeys` key, so the casts do nothing. Those two imports exist only for the casts. I want to drop the casts and let the key's type drive inference, not keep casts or widen the declared field types. That way the compiler checks the key/type pairing.

I'll make the same edit everywhere the pattern appears: the SOH restrict check, the return and voucher ops, the line-item quantity prompts, and the attached-items op. There the `List<IAttachedItems>` cast and its `@SuppressWarnings("unchecked")` can go too. I'll remove the imports that are no longer used. Runtime behaviour should not change. Erasure still inserts a checkcast where a concrete type is needed, and a null scoped value still leads to a `NullPointerException` inside the same try block, handled as it is now. I still need to confirm that each key really carries the type the call site expects, especially the bucket and location keys. Tests should pin down that the run conditions return the same result for matching and differing locations and buckets. A clean compile with no unchecked warnings is the main check.